In the menu card composable, a few names are still opaque: the recompose-flags helper is called as n80.J, and the composition-locals map is typed cp1. Anyone reading or maintaining this file has to guess what these are. I want this file to use the descriptive names that sibling screens such as the host screens and bottom-nav item are moving to, so the UI code reads consistently. Behaviour must not change.

MenuCardContent has two roles. invoke restarts MenuCards.menuCard and passes changed | 1 through n80.J to build the recompose flags. The layout body takes the composition locals twice, once for the row and once for the inner column, by calling composer.l(), and it stores both results in variables typed cp1. The logic works. The trouble is that n80.J and cp1 say nothing to a reader, while the neighbouring composables I'm updating in the same pass already read as RecomposeFlags.of and PersistentCompositionLocalMap.

I'll stick to renames. RecomposeFlags.of(changed | 1) replaces n80.J(changed | 1), and it keeps the same argument and the same | 1 bit. The types of locals and columnLocals become PersistentCompositionLocalMap. Everything else stays as it is: compositeKey and columnKey from Long.hashCode(composer.T), the materialized modifiers, composer.Z(), and the composer.S branch. I will not also rename the single-letter Composer members such as l, Z, S and T in this step. They are shared by every screen, and mixing that in would widen the change far beyond this file.

The risk is a mismatch, meaning the new names must point at exactly the same class and method as before. I need to confirm that RecomposeFlags.of is the same routine as n80.J, and that composer.l() is declared to return PersistentCompositionLocalMap. Otherwise this file will not compile, or it will quietly call something different. Any remaining callers of n80.J or uses of cp1 elsewhere probably need the same treatment. A test should render the menu card, force a recomposition, and check that the title, subtitle and icon appear as before and that onClick still fires.